The copy-to-clipboard action looks up the clipboard service with the hardcoded string "clipboard". That string is easy to mistype and hides what the code depends on. The lookup should use the platform's named service key, and copying should keep working exactly as it does now.

In ClipboardCopyListener the selection callback gets the service by calling getSystemService("clipboard") on the adapter's context. It casts the result to the legacy android.text.ClipboardManager and sets the trimmed text of the TextView with its first three characters dropped. Then it shows the "复制成功！" toast. The raw literal works because it matches the value of Context.CLIPBOARD_SERVICE. Still, the intent is clearer and the code is harder to get wrong if it refers to the constant, so I'm importing android.content.Context and passing Context.CLIPBOARD_SERVICE. Nothing else changes: the cast, the substring(3, …) slicing and the toast all stay as they are.

The existing comment already notes that text shorter than three characters makes substring throw. This change leaves that as it is. Other listeners probably use the same literal and should get a look. A test should confirm that selecting an item still puts the label-stripped text on the clipboard and shows the toast.